The personal profile screen still talks to the backend over plain http. That covers the block toggle, loading the user's info, the avatar image, adding a friend, and both branches of the message-ignore switch. Matching screens and adapters elsewhere in the app are being moved to https, so this screen would be left as the odd one out. If the server or the platform stops accepting cleartext traffic, its requests and avatar loads would fail. Every request and image load on this screen should go to https instead, with the same paths and parameters as today.

PersonalActivity hard-codes each backend address as a string literal, and every one begins with "http://". There are six such sites. The block toggle posts to tencent/user/setBlack. QueryUserInfoById posts to user/queryUserInfoByID. The avatar is loaded through Picasso from the img/ path with the icon name appended. AddFriend posts to yunxin/user/addFriend. Both V2TIM callbacks post to tencent/setFriendIgnore: one after setting V2TIM_RECEIVE_MESSAGE, the other after V2TIM_RECEIVE_NOT_NOTIFY_MESSAGE. Each request is a RequestParams built from the literal, with body parameters such as cus_id, friend_id, see_id, isBlack or ignore added afterwards.

The need is simply that the app should stop using cleartext http for these endpoints. The same scheme change is being made across GroupInformationActivity, ShareActivity, GroupRemakeActivity and several adapters. If this screen kept http while the rest moved, it would be the first to break once cleartext is refused. That could come from the server side, or probably from the app's network configuration on newer Android versions, which I still need to check.

The code does hint at a tidier fix. The same host prefix is repeated in every literal, so a shared base-URL constant looks tempting. I'm not doing that here. The hosts are not uniform across the app: the other files use several different test hosts, so a single constant wouldn't fit them as-is. Introducing one would also touch many files beyond the scheme itself. Swapping "http://" for "https://" in each literal keeps the change mechanical and easy to review. It also keeps it in step with what the other files are getting. Consolidating the base URL can be a separate cleanup.

A few edge cases need attention. The Picasso avatar URL is built by concatenation, and only its prefix changes. The empty-icon branch still loads the bundled default_avatar_icon and makes no network call. The two setFriendIgnore sites must both change, because missing one would make the ignore toggle work in one direction only. The request bodies, the callbacks and the handling of friend_isblock and checkState all stay as they are. The server has to answer on https at the same paths, and I'm assuming that rather than knowing it. If it doesn't, every action on this screen fails at once.

Beyond this file, I should search the whole project for remaining "http://" literals, since more files are being converted than the ones I've looked at. I also need to confirm whether a network security config still permits cleartext anywhere, because that would mask a missed literal.

For verification, a quick grep of PersonalActivity should find no "http://" left. Beyond that, I'd exercise each path on a device against the https backend. That means opening a profile so the info query and avatar load run, toggling block, adding a friend, and flipping the ignore switch both ways. Any automated check should pin down that every RequestParams URL and every Picasso URL on this screen starts with https. The paths and body parameters sent should stay exactly as before.